The BLE task code logs payloads by calling debugString as a free function that wraps the byte array. It also calls predicates and status checks as functions in some places and reads them as properties in others. Make the helpers read idiomatically as Kotlin, with byte-array formatting called on the array itself and status checks read as properties. Behaviour and log output must stay the same.

Right now retrieveWriteError logs the selector payload and the read-back value through debugString(bytes) and value?.let { debugString(it) }. The free-function form also shows up in other task files: calendar, advertisement, disconnect timer, device properties and doses. Since the helper is becoming an extension on ByteArray, every call site has to move to bytes.debugString(). Here that means the two VERBOSE logs, and the nullable value keeps its let, so a null read still logs "null" as before.

The same pass turns isDDS, isDDMP, isModeUpdated and similar checks into properties and renames calendarUpdated to isCalendarUpdated. Those happen in their own task files. This one only needs the debugString call sites. The formatted text should not change, so a test should check that debugString on a known byte array still gives the same string, including for an empty array.